The fund screens set their white status bar through a mix of helper classes that sit in scattered packages and through several different ColorUtils wrappers. We want every screen, this fund record detail screen included, to use one shared status-bar helper and the standard AndroidX colour lookup. That keeps the code consistent and easier to maintain.

Right now FundRecordDetailActivity's onCreate imports StatusBarHelper from q7. It colours the status bar with d0.ColorUtils.getColor, then calls StatusBarStyler.apply, initView, initData and refreshData. It is unclear what q7 and d0 are, and the sibling activities reach the same two calls through yet other packages: statusbar, uiutil, theme, compat, res, colors, color and content. The wanted direction is clear from those siblings. StatusBarHelper should come from app.ui2, which already holds StatusBarStyler, and resource colours should come from androidx.core.content.ContextCompat.getColor.

I only swap the import and the colour lookup. The call order stays the same, because the existing comment ties initView, initData and refreshData to that sequence. StatusBarStyler.apply stays as it is. I still need to confirm that app.ui2.StatusBarHelper exposes setStatusBarColor(Activity, int) with the same behaviour. A quick check should show the status bar still comes out white on this screen.